Result dialogs such as load success or failure messages can pile up: each caller builds its own instance, and nobody keeps track of one that is still open. A new result should replace any dialog already showing, and callers should have an easy way to close the current one.

Right now LoadResultDialog only offers newInstance(context, msg, ifSuccess), which builds a dialog and hands it back. Each caller has to keep its own reference if it wants to dismiss the dialog later. If two results arrive close together, two dialogs stack up, and an older one can outlive the screen that opened it. I'll keep a single static reference to the dialog currently showing. A static show(context, msg, ifSuccess) first dismisses whatever is up, then creates, stores and shows the new one. A static dispose() dismisses it and clears the field. Callers such as the image-loading failure paths probably still need a look so they can use this rather than managing instances themselves. I'm keeping newInstance for existing call sites.

The main edge case is calling dispose() when nothing is showing, which the null check covers. A static field also holds on to the dialog and its Context until dispose() runs, so screens should probably dispose on teardown. A dialog that closes on its own also leaves the field set until the next show or dispose. That is tolerable, but dismissing an already-closed dialog still needs a look. A test should check that calling show twice leaves only the second dialog visible, and that dispose clears it.